The today-reading refresh helper for ReadingToadyFragment does not build. Its imports point at helpers, an adapter and a check-in data type that probably do not exist under those names, and it writes today's day to a fragment field that seems misnamed. It should compile and keep refreshing the check-in strip and today's day.

refreshTodayReading loads the check-in status, sends data.days?.bully() to the adapter, takes data.day (1 when null), stores it on the fragment and clamps it to 1..7. Its imports of bully and perm from A5, perimeter from a6, CheckInDayAdapter from adapters and ReadingCheckIn probably do not resolve, and the fragment field it writes looks like checkInDay rather than currentDay. That still needs a check against ReadingToadyFragment. I'll alias the imports to real things: bully to filterNotNull, perimeter to coroutineScope, CheckInDayAdapter to F0.CheckInAdapter, ReadingCheckIn to FortLauderdale, and perm to util.perm, whose existence I still need to confirm. Aliasing keeps the function body as it is, so its logic does not change.

This only works together with other pieces. FortLauderdale needs days, day and checkedIn accessors. CheckInAdapter needs an update method and to be generic over FortLauderdale.Item so that submitList takes typed items. requests also needs a LoadCheckInBlock. Tests should check three cases: a null day gives checkInDay 1, a day of 9 clamps to 7, and null entries in days are dropped before they reach the adapter.